The MDF-e emitter setter decides CPF versus CNPJ with its own inline digit-length check instead of asking the document value itself. The emitter should be filled according to the document type's own CPF rule, consistently with the CT-e emitter, so the rule lives in one place.

Right now `setCnpjEmit` takes `cnpjEmit.getNoMask()`, checks that it is non-null and exactly 11 characters long, and then writes it to CPF, unsetting CNPJ. Otherwise it writes it to CNPJ, unsetting CPF. `UCpfCnpj` already exposes `isCpf()`, so this inline length test duplicates knowledge the type should own. The CT-e bean has the same hand-rolled check, and I'm converting both together. I'll ask `cnpjEmit.isCpf()` and pass `getNoMask()` directly into whichever setter applies. The unset-before-set handling of the other field stays as it is.

The thing I still need to look at is what `isCpf()` actually does. It probably matches the 11-digit rule the comment describes, but I should confirm that. I also need to know how it behaves when the unmasked value is null, because the old code sent a null to the CNPJ branch. A null `cnpjEmit` failed before and still fails. Tests should cover an 11-digit value landing in CPF with CNPJ unset, a 14-digit value landing in CNPJ with CPF unset, and switching from one to the other on the same emitter.